Every dialog call site passes its style as a bare number. The "请先登录" prompts in this adapter and many others pass -1 for two buttons, and GoWithdrawActivity passes 1 for a single button. A reader can't tell which style each call wants without opening MyDialog. Call sites should say by name whether they want the two-option or one-option dialog. The dialogs should look and behave exactly as they do now.

In this adapter, three click cases first check whether the stored userid is empty. These are the one near the top of the click handler, chongzhi and myduo. When it is empty, each shows MyDialog with type -1 and the message "请先登录", and confirming opens MainActivity. The -1 is a magic number. From other call sites, -1 is probably the two-button style, and GoWithdrawActivity's use of 1 for a minimum-amount notice suggests 1 is the single-button style. I want MyDialog to expose named constants, DIALOG_TWOOPTION and DIALOG_ONEOPTION, and every caller to use them. Each constant must keep the value of the literal it replaces, so I still need to check that DIALOG_TWOOPTION equals -1 and DIALOG_ONEOPTION equals 1, or whatever MyDialog actually switches on.

I'm not changing the constructor signature or adding an enum. That would touch MyDialog's internals and every caller's types for no behavioral gain. The constants slot in where the ints go today. The edit is mechanical. Alongside this adapter, ActivityAdapter, AddressAdpter, LoanDetailActivity, ShareActivity, InvestmentDetailActivity, ActivityListActivity, GoWithdrawActivity, ShoppdetailsActivity and LuckyTurntableActivity all need it. A project-wide search for other literal types passed to MyDialog should catch any remaining callers. If some call uses a value that is neither -1 nor 1, it needs a separate look. No existing test covers this. A test could check that each constant produces the same button layout its old literal did, one cancel/confirm pair for two-option and a lone confirm for one-option.